The home tab fragment has fallen out of step with the shared code it relies on. The base fragment, the loading view, the network callback base class, the string helpers and the event classes now use different names, so the fragment no longer builds against them. The other main tabs (guide, mall, live) are being brought in line too. The fragment should build again and keep its current behaviour: location-driven refresh, the app-introduce link, retry on the loading view, the pull-refresh and first-load error paths, and dropping handler messages once the fragment is gone.

The home fragment currently subscribes to LocationChangeEvent. Its handler returns early when isActive() is false or the event is null. It refreshes only if LocationManager holds a city code and cityAdcode is already set. The check on cityAdcode goes through ResourceUtils.isEmpty, which is an odd helper to use on a string. Elsewhere the fragment uses StringUtils.isEmpty, and it wires retry through mLoadingView.setRetryListener. The request callback overrides onError and onFailure. The WeakHandler callback drops messages when isActive() is false. None of these names lines up with the shared code any more, so the fragment has to follow the names the shared pieces now expose.

The mapping is mechanical. isActive() becomes isActivityAlive(), in both the subscriber guard and handleMessage. Every emptiness test becomes StringUtils.isNullOrEmpty. That includes the cityAdcode check that used ResourceUtils, so the ResourceUtils import can go. setRetryListener becomes setRetryAction, with the same Runnable body. The overrides become onResponseError and onNoNetwork, and their super calls follow. The guide fragment gets the same treatment: isAlive() becomes isActivityAlive(), the retry and item-click setters are renamed, and the same string helper is used. Keeping the two fragments consistent matters more than any local choice.

The subscriber is the one place where this is more than a rename. The event class it uses becomes LoginEvent, the same one the guide fragment now imports, while the method keeps the name onLocationChanged. I still need to check where LoginEvent is posted. If it is not posted when the location service gets a new city code, the adcode swap and refresh may happen at other times than today. That deserves a look before I rely on it. The body stays as it is: both codes must be non-empty, then cityAdcode is replaced and requestHomeData(true) runs.

I'm keeping the control flow as it is rather than restructuring it. Pull refresh on a response error still ends the pull and shows the error. A first load still falls back to the cached model and shows the error only when that is empty too. A network failure during pull refresh still only ends the pull. The cached-city path still fills cityAdcode only when it is empty, so an adcode set earlier is kept. The @Override annotations help here. If a callback name is mistyped, the build fails instead of the method being skipped without notice.

For edge cases, I need to confirm that StringUtils.isNullOrEmpty treats null and "" the same way the old helpers did. I also need to know whether the old ones trimmed whitespace, because a blank adcode would then pass or fail differently. The cityAdcode check deserves special care because it moves from ResourceUtils to StringUtils, so I'm less sure of its old semantics. isActivityAlive() should also cover the state where the fragment's views are gone, or the handler guard stops protecting the bound views. Beyond these two fragments, the mall and live tabs and the secretary trip adapter need renames of their own, and any other callers of the old names must be found across the project.

A test should check that the subscriber calls requestHomeData(true) only when both the location city code and cityAdcode are non-empty. It should also check that it does nothing when the fragment's activity is not alive. handleMessage should return false in that state. The retry action should repeat the first-load path. onResponseError should keep the pull-refresh and cache-fallback split, and onNoNetwork should only end the pull during pull refresh.